The overflow dispatch in FlowOverflowSelector calls the Flow and ContextualFlow overflow companion helpers through a null cast to the companion type, such as ((FlowRowOverflow.Companion) null).d(...). This only works while those helpers stay static. It reads like a deliberate null dereference, and it needs a comment to explain why it does not crash. The same odd form shows up in several other callbacks and dispatchers. I want these calls written as ordinary qualified static calls, so the code is clear and no longer looks like it depends on a null receiver.

Right now FlowOverflowSelector switches on the kind b. Cases 0–2 go to ContextualFlowColumnOverflow.Companion, 3–5 to ContextualFlowRowOverflow.Companion, 6–8 to FlowColumnOverflow.Companion, and 9, 10 and the default to FlowRowOverflow.Companion. Each helper gets content and flowLayoutOverflowState. Every call is made on a typed null. Java binds a static method through the declared type, so the null is never read, and the comment above the switch says exactly that. The cost is that a reader sees a receiver that looks like an NPE waiting to happen. A related comment in DispatchFunction12 says such calls would throw NullPointerException if one helper ever became an instance method.

The fix is to name the class directly, for example FlowRowOverflow.Companion.d(content, flowLayoutOverflowState). This keeps the same static dispatch without the cast. I am not touching the switch layout, the case numbers or which method letter each case calls. Only the receiver form changes, so behavior stays the same for every kind, including the default branch that catches 11 and above. Wrapping the calls in a null check or a helper object would only add noise. The methods are already static, so qualifying them is the plain answer. The comment about the null receiver will be out of date afterwards, and I should probably reword or drop it.

The same pattern sits in OverflowComposable, SaversDispatcher, DensityDimensionProvider, DispatchFunction12, DeferredCallRunner and several callbacks that use Snapshot, ViewIndexer and ModelManager.TaskHandler companions. Those get the same rewrite, and a project-wide search for the null-cast form should confirm nothing is left. A test should run every kind from 0 through 11, plus a value above 11, through FlowOverflowSelector and check that each one reaches the same companion helper it reached before.